The theme colours are reached through an extra layer whose fields a, h, o, p and r just alias ThemeColors members such as primary and error. Consumers should read ThemeColors' named colours directly, so slot drawing code is readable and the duplicate layer no longer needs to be kept in sync.

Right now ze2 extends ThemeColors by copying every colour through the nine-argument constructor, then adds a as primary, h as error, o as textSecondary, p as textMuted and r as surfaceVariant. AppColors and ColorPalette extend ze2, and ComposeSlotLambda takes a ze2 and reads theme.h, theme.o, theme.p and so on. Those short names say nothing about which colour a slot draws. I want to drop ze2 and have AppColors, ColorPalette and ComposeSlotLambda work with ThemeColors directly.

Subclasses still need to copy an existing theme, so I'll give ThemeColors a copy constructor that delegates to the full one. That way AppColors can call ThemeColors(t) instead of listing nine arguments. Every a, h, o, p and r use in ComposeSlotLambda has to map to its real member, and nothing else should still refer to ze2. A test should check that a copied theme keeps every field, and that each slot still draws the same colour as before.